When the web view is asked to load the page it is already showing, the app navigates back instead, so tapping a link to the current page throws the user to the previous page. Also, every popup window the page opens stacks a new child web view, and old popups are never cleaned up. Reloads of the current page should just load, and only one popup should exist at a time.

Right now `handleUrl` compares the incoming url with `currentUrl`. On a match it calls `webView.goBack()` and returns true, so the navigation is swallowed and replaced by a back step. That is wrong when a page reloads itself or redirects to the same address. Returning false on a match lets the WebView load it on its own. I could add a reload call instead, but deferring to the WebView is simpler and avoids a double load. The other branch still calls `loadUrl` and stores the url, so it doesn't need to change. A test should pin that a second `shouldOverrideUrlLoading` for the same url now returns false, and the existing test's expectation has to flip from true to false.

In `onCreateWindow` each call adds a fresh `newWebView` to `webView` and nothing removes it. I'll keep the last one in a field, `windowWebView`. Before adding a new one I remove the previous one from `webView` and destroy it, so only a single popup view lives at a time. The null check covers the first window.